The Sprite class keeps its module widths in a field called frameData, while the matching heights array is called heights. Its own Javadoc calls it "module widths", and frame entries are described by other fields. The misleading name makes the module size code hard to read, and it is easy to mistake the field for frame data. I want the field to carry a name that says what it holds, with behaviour unchanged.

Today load reads each module's width and height byte pair into frameData and heights. The image cache then sizes its per-palette array from frameData.length and uses frameData.length - 1 as the default last module. moduleWidth masks frameData[module] with 0xff. So the array is purely module widths, and its length is the module count. The name frameData reads as if it held frame entries, which clashes with the comment about frameStart and the frame fields. Renaming it to widths pairs it with heights. This is a pure rename, so nothing else about loading, the unsigned masking or the Math.max(1, …) clamping changes.

The field is public, and its comment says the game writes to it to stretch modules and reads parameters from sizes. So every outside access to frameData has to be renamed along with it, and I still need to search the project for them. The caller-side renaming in GameCanvas, from setPlayMode to setTransform, is a separate rename happening alongside. The risk here is compile breakage, not logic. A useful check is that after loading, moduleWidth and widths.length agree with the module count and the width bytes in the data.